The adapter that lists the stored wallpaper pictures carries more ceremony than it needs. It has its own holder class that only wraps the single ImageView, an anonymous click-listener class, and a Javadoc block for a one-line description. The same pattern repeats in the app's other adapters and helpers, which makes them noisy to read and maintain. I want this adapter slimmed to the essentials, with identical behaviour: each thumbnail decoded small, the picked wallpaper marked selected, and a tap reporting the picture's path to the listener.

Today WallpaperAdapter is typed on a nested PictureHolder that casts the inflated item_wallpaper view to an ImageView once and keeps it in a field. onBindViewHolder reads the path, decodes the file with inSampleSize 8, sets selection by comparing the path with WallpaperConfig.getInstance().pickedWallpaper, and attaches an anonymous View.OnClickListener that calls listener.onSelect(path). None of this is wrong. The holder simply adds nothing beyond a typed reference to a view that is already the holder's itemView.

So I'll type the adapter on RecyclerView.ViewHolder directly. Since ViewHolder is abstract, onCreateViewHolder returns an empty anonymous subclass around the inflated view, and onBindViewHolder casts holder.itemView to ImageView. The click listener becomes a lambda capturing path. That local no longer needs to be declared final, because it is effectively final. With the anonymous listener gone, the android.view.View import goes too, and the Javadoc collapses to a line comment. I'll also drop the blank lines between fields. I'm keeping a holder type at all because RecyclerView requires one. A shared generic holder class elsewhere would be the other option, but an empty anonymous subclass is smaller and matches how the sibling adapters are being written.

The cast now happens on every bind rather than once at creation. That is cheap, and it still fails loudly if the layout's root ever stops being an ImageView. Behaviour around a null listener stays as before: a tap would still throw, so whoever sets up the adapter must assign listener first. The decode still happens on the main thread during bind, which I'm leaving alone. Lambdas need Java 8 source compatibility in the build, and that probably needs a look in the Gradle config if it isn't already set. The same kind of cleanup applies to the download adapter and the loading overlay.

A test should bind an item and check three things: the ImageView gets a non-null bitmap for a readable file, isSelected is true exactly for the path equal to pickedWallpaper, and performClick invokes onSelect with that item's path.